The tool-tip host binding, which wraps a ConstraintLayout that includes the tool_tip_notes layout, runs on a homegrown binding layer instead of the standard Android data binding library. Its include table uses a helper whose name and method are unclear, it links the child binding by assigning a field directly, and its lifecycle methods do each other's jobs. So the normal `invalidateAll` and `executePendingBindings` calls do not behave as the framework documents. The binding should be a proper data-binding class: the library should handle child containment, invalidation and deferred rebinding, and callers should keep the usual API.

Today `ToolTipHostBinding` extends `AppCompatCompatBase`. It registers its include through `androidx.appcompat.app.y0_2` and the method `d`, and it maps views with `ActivityBinding.mapBindings(root, 2, sIncludes, null)`. It attaches the included `addTaskBinding` by writing `containingBinding = this` directly. The method names are shuffled. `invalidateAll` clears `mDirtyFlags` and flushes the child, which is really the execute step. `requestRebind` sets the flags to 0x2, rebinds the child and then runs `executeBindings` straight away, which is really the invalidate step. Anyone calling these methods by their framework meanings gets the wrong behaviour, and the synchronous rebind skips the library's scheduling.

I want the class to sit on `ViewDataBinding`, the same move the notes list, tasks list and note edit bindings are making. The include table becomes `IncludedLayouts` with `setIncludes`, using the same slot 0, index 1 and `tool_tip_notes` registration. Mapping goes through `ViewDataBinding.mapBindings(null, root, 2, sIncludes, null)`, and containment through `setContainedBinding`. The constructor then calls `invalidateAll`. `executeBindings` clears the flags and flushes the child with `executeBindingsOn`. `invalidateAll` sets 0x2, invalidates the child and calls `requestRebind`, so the library decides when execution happens. I could keep the custom base and only rename methods, but then containment and scheduling would stay homegrown, and these bindings would drift from their siblings.

Extending `ViewDataBinding` means implementing its abstract `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. The new base, `ConstraintBindingBase`, still needs a look: it must reach `ViewDataBinding` and expose `addTaskBinding` with a type that `setContainedBinding` and `executeBindingsOn` accept. The null check on `addTaskBinding` before containment stays. However, `executeBindings` and `invalidateAll` still use the child without a check, so the include must always be present. I also need to confirm that the child binding class has moved to the library in the same way.

A test should inflate the layout and build the binding. It should then check that the root's `R.id.dataBinding` tag is the binding and that the child is contained. After `invalidateAll`, `hasPendingBindings` should be true. `executePendingBindings` should clear it and reset `mDirtyFlags` to zero.